The profile screen can open the wrong company's details after its company list reloads, because row positions stop matching the stored ids. Also, every profile request builds a fresh request queue. Tapping a company should always load that company, and network calls should reuse one queue.

In ProfileFragment the success branch calls closeDialog() and then appends one id per element of jsonArray to company_id. The comment there says it is filled in the same order as company_name, so that list row i maps to id i. Nothing empties company_id first, so on a second response the new ids land after the old ones. Row i then probably resolves to a stale id, and callUserAPI is sent the wrong company_Id. I clear company_id right before the loop rather than dropping stale entries later, so each response rebuilds it in step with the list. An empty jsonArray leaves it empty. I still need to check whether company_name is reset the same way.

callUserAPI also calls Volley.newRequestQueue(getActivity()) on every call, which probably starts a new set of dispatcher threads each time. I switch it to the shared CustomRequest.queue(getActivity()) that the other screens now use, and drop the Volley import. A test should reload the list twice and check that tapping row i sends the i-th id from the latest response.